The top screen's update coroutine class can't be handed to a coroutine launch as its block, the way the exchange-info and next-step coroutine classes can. The launch site needs to start it in a scope so the update runs asynchronously, still reading the card shown at run time.

Today PupTopUpdateCoroutine is a plain class built from a PupTopFragment, with a no-argument suspend invoke. It is not a suspend (CoroutineScope) -> Unit, so launch cannot take it as its block. I want it to behave like the sibling classes SelectGiftDetailCoroutine and LoadSplitTimesCoroutine: implement that function type, and have the scope overload delegate to the existing invoke. The scope itself goes unused.

The launch site probably passes a completion argument in the compiled-lambda form, which is always null. I would rather add a secondary constructor that takes and ignores it than change the primary one. Existing callers that pass only the fragment keep working. Wrapping the call in a lambda at each launch site would also work, but it breaks from the pattern the other coroutine classes use.

The card id must still be read when the coroutine runs, not when it is constructed, because launch may start it later. Tests should check that invoking with any scope does the same work as the no-argument invoke, that a null completion is accepted, and that the card id is the one current at run time. The launch site itself still needs a look.